The test setup in BoletoRemessaTest seeds a fat_docto_c row using an operacao column and transaction 1. That no longer matches how invoice headers are stored, so the fixture and the boleto tests that depend on it are out of step with the schema. The seed data needs to fit the current fat_docto_c structure so the boleto remittance tests run against realistic data again.

Right now the fixture inserts a client into cad_cadastro, then a fat_docto_c header (controle 970001) with fat_transacao_id 1 and an explicit operacao of '9', then a financ_rp receivable tied to that invoice. The header insert is the part out of step: fat_docto_c probably no longer carries operacao directly, and the operation type probably comes from the transaction instead. RpBaixaViewTest has the same pattern and is getting the same correction, so this is one schema shift handled across the test fixtures, not a boleto-specific problem.

I won't add the column back or keep a separate per-test value. I'll drop operacao from the insert and point the header at fat_transacao_id 9, which is probably the seeded transaction for this kind of document. I still need to check that transaction 9 exists in the base seed data and gives the operation the boleto code expects. The client row and the financ_rp row stay as they are. The test should still show that receivable 9701 for invoice 970001 goes into the remittance.